The start example launches MainActivity, saves a screenshot and stops there. Nothing shows what the navigation drawer behind the toolbar's menu button offers. After the screenshot, the example should open that drawer and print the texts it adds to the screen, so the menu's contents can be seen from a plain run.

StartExample currently builds MainActivity under Robolectric with AppHost doing the host's part, renders the screen to a PNG and prints the file's path. The drawer is the next thing a user reaches, through the toolbar's menu button, but the example gives no view of it. AppHost gains openDrawer, which finds the DrawerLayout and opens it at the start edge, and already has texts, which collects the visible texts. I can reuse both here rather than write new view walking in the example.

If I print every text after opening, the drawer's items get lost among the home screen's own labels. So I take the list of texts from screen before opening and print only the texts that were not already in it. This is why I import java.util.List. One edge case: a drawer item with the same wording as a home label is dropped. For an example I accept that. HomeTest already checks the drawer's contents, so the example only prints.